The drawing code in MapView passes raw numeric anchors such as 20 and 3 to drawImage, so a reader cannot tell where images are anchored without knowing the MIDP bit values. The anchors should read as named Graphics constants, with rendering unchanged, to match the rest of the codebase.

In paint, MapView draws the computer background with anchor 20. It draws each checkpoint sprite, picked by checkpointState, and the start image with anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). I write each value as the OR of the matching Graphics constants. The values stay bit-for-bit identical, so placement and behavior do not change. The clip rectangle and the screenX/screenY math stay as they are.

I use the named constants directly rather than adding local aliases, because other drawing code already writes things like Graphics.TOP | Graphics.LEFT inline. The same cleanup is going on in the other screens, so this file should follow that style. There is no logic to test. A visual check that checkpoints and the start marker are still centered on their map positions and the background stays at the top left is enough.